The history screen has small redundancies. The handler's handleMessage spells out android.os.Message in full instead of the short Message name. The string-to-int helper toIntgeer declares a throwaway local before returning. I want these tidied so the class reads cleanly, with no change in behaviour.

In mhandler, handleMessage takes android.os.Message written out in full. I want the short Message name. That works only if Message is already imported or otherwise resolves to android.os.Message, which I still need to check, because any other Message type in scope would change the override's signature. The toIntgeer helper sets n to 0, overwrites it with Integer.parseInt(time), and returns it. That starting value is never observable, so returning the parse result directly is equivalent.

I am keeping the existing comment that parseInt throws NumberFormatException for null, empty or non-numeric text and that nothing catches it. Adding a catch or a default would change behaviour, and this is meant to be a cleanup only. The same kind of tidying is going into the adapter, main activity, DB provider and drawing view. A test only needs to confirm that toIntgeer still parses valid digits the same way and that the handler still receives messages.